The ping fetcher in the speed test presenter talks to the network and reactive libraries through short, opaque names like `e.a.e_2`, `h0`, `.b(...)` and `.a(...)`. That makes it hard to tell which thread the request runs on or what type it returns. It should use the ordinary public RxJava, OkHttp and Retrofit APIs, with no change in behaviour, so the code is readable and maintainable.

Right now `startPing` gets a service from `bm.a()` through an unnamed `a(Class)` call and takes an `e.a.e_2<h0>` from `getSpeedtestFile()`. It chains `.b(e.a.p.b_2.a())` and `.a(e.a.j.a.a_2.a())`, then subscribes with `.a(observer)` and keeps the observer in a field typed `e.a.o.a_2<h0>`. In context these probably mean Retrofit `create`, RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `DisposableObserver<ResponseBody>`. I'll use those names directly. `SpeedTestService` is moving to `Observable` and `ResponseBody` anyway, and the location and upload code are converting the same way, so this keeps the three presenters consistent.

Behaviour has to stay exactly the same. Each call still builds a new `PingObserver` and replaces the stored observer, and it still uses the `bm.a()` client, not `bm.v`. `PingObserver` probably needs to extend `DisposableObserver<ResponseBody>` for the field assignment to compile, and `bm.a()` must return a real Retrofit instance; both still need a check. A test should confirm that the request is subscribed on the io scheduler, that results arrive on the main thread, and that `observer` holds the latest `PingObserver` after each call.